The thumbnail load callback is named `onLoadCleared`, yet it only fires when a Glide load fails. Its docs and the adapter comment say it also covers cleared loads and recycled rows, which is misleading. The name and docs should state plainly that it handles a failed load.

Today `LoadListener` has two abstract hooks, `onResourceReady` and `onLoadCleared`. Its Glide `onLoadFailed` default is the only thing that calls `onLoadCleared`, and then returns false. `ThumbnailLoadListener` implements that hook by casting its binding to `ItemPhotoInListBinding` and hiding the progress bar. Nothing in `RequestListener` reports a clear, so the javadoc's claim that a recycled row is handled when its load is cleared is not backed by this code. I rename the hook to `onLoadFailed()` with no arguments. It overloads cleanly next to Glide's four-argument `onLoadFailed`, and the default just forwards to it.

I also fix the javadoc and the comment in `PhotoListAdapter`, and remove that adapter's unused `staticInit` and `sMapper` locals and redundant casts while I'm there. Any other implementors of `LoadListener` probably need the rename too, so I still have to check them. A test should pin down that a failed request hides the progress bar and that the default still returns false, so Glide's error handling goes ahead.